BindingScaffoldContent holds its second and fifth captured values as Function0, but some call sites need to pass values in those slots that are not zero-argument functions. Those slots should accept any object so every variant dispatched through `kind` can be built and invoked.

BindingScaffoldContent is one Function2 that switches on `kind` and carries up to seven captured arguments. Most are typed Object, but arg1 and arg4 are fixed to Function0, as is arg2. That ties every variant to passing lambdas in those positions. A variant that needs something else there, such as state, a modifier or plain data, cannot be stored without a wrapper. I widen arg1 and arg4 to Object, matching arg0, arg3, arg5 and arg6. I keep arg2 as Function0, since nothing I am changing needs it widened.

The fields are final and are copied into same-named locals at the top of `invoke`, so those locals have to become Object too. Any branch that calls arg1 or arg4 as a Function0 then needs an explicit cast, and the constructor parameters probably need the same widening; I still have to check the constructor and every construction site. A test should invoke each `kind` branch and confirm it still runs and returns Unit with both function and non-function arguments in those slots.